Toast and log calls are spread across many helpers with different names. The comment dialog uses app.wallpaper.ToastUtils.showToast and app.util.Logger.error. Other screens use Logger.showToast, Logger.toast, Logger.showMessage, a bare showToast, or toast.ToastUtils.show, and the imports point at several different packages. Every screen should show toasts through one shared toast helper and log through one shared logger. That way a toast looks and behaves the same everywhere, and future changes only need to touch one place.

In the dynamic comment dialog, the success callbacks for replies, comment replies and new comments each call ToastUtils.showToast from app.wallpaper after forwarding the result. They force that result with !!, so a success with a null result still throws before the toast, and I am not touching that order. The message and error handlers (CommentMessageHandler, CommentErrorHandler, ShowToast, ShowError) only pass the text to app.util.Logger.error.

The real problem is spread across the project, not in this one file. Each screen picked its own helper. A Logger class sometimes toasts and sometimes only logs, so the name "Logger.showToast" hides what actually happens. I am settling on util.ToastUtil.show for user-facing toasts and util.Logger.log for plain logging. I rejected keeping Logger as a combined toast-and-log facade, because that is exactly the ambiguity causing the trouble. In this dialog I keep the split that already exists: the success messages become ToastUtil.show calls, and the four handlers stay log-only through Logger.log. ShowToast is oddly named for something that logs, but turning it into a toast would change behaviour, so I leave it as logging.

Other files need the same swap. That covers the user level, category, collection, schedule and video comment screens, the video intro fragment and DynamicDetailActivity. Several of those also need their buildApiResponseObserver import repointed to app.net. The old helper classes probably still have callers in files I haven't checked, so I'll search for them before removing anything. A test should check two things. Each success path shows exactly its message, "回复成功" or "评论成功", only after the dialog callback runs. The error and message handlers log without showing a toast.